The info panel that slides up from the bottom of the main choghadiya screen, and of the older screen, is wired through unclear single-letter classes, fields and methods. We set raw fields on its builder, pass unexplained boolean flags to show and hide it, and check its visibility by reaching into internal fields. This code is hard to read and breaks easily. It should use the slide-up panel library's documented public API. Nothing the user sees should change: the panel still rises from the bottom, the dimmed background still fades as it slides, and back, close and the info buttons still work.

Today `ChoghadiyaMain` holds the panel as a `g_2` built from an `h_2` builder wrapped around `sliderView`. The local `SlideListener` implements two nested interfaces, `g_2.a.b_2` and `g_2.a.a_2`, which by their callbacks are the slide and visibility listeners. To register it, the code creates an `ArrayList<g_2.a>`, fills it with `Collections.addAll`, and then calls `addAll` on the builder's public field `e_4`. After that it sets the builder field `g` to 80 and passes the builder into the `g_2` constructor.

Elsewhere the panel is shown with `i(false)` and hidden with `c(false)`. `onBackPressed` decides whether the panel is showing by reading `slideUp.p.a.getVisibility()` and comparing it to `View.VISIBLE`. None of these names says what it does. The 80 matches the value of `Gravity.BOTTOM`, and the false arguments probably choose the animated path over an instant one. I am reading that from context, not from any name.

The fix is to drop these names and use the slide-up library's own types. The panel becomes a `SlideUp`, created through `SlideUpBuilder`. The listener goes in with `withListeners`, the start position is set with `withStartGravity(Gravity.BOTTOM)`, and `build()` creates the panel. Showing uses `show()`, hiding uses `hide()`, and the back-press check uses `isVisible()`.

I could keep the current calls and just add comments or a small wrapper, but that still writes to builder fields directly and skips whatever setup the builder methods do. Using `Gravity.BOTTOM` by name also says what the 80 meant. With the builder calls in place, the `ArrayList` and `Collections` imports are no longer needed. The `e.g.a.e_2` import stays because other code in the activity probably still uses it.

`ChoghadiyaMainOld` sets up the panel the same way, so it needs the same change: the field type, the builder, the listener interfaces, the gravity, and the `fab` and close handlers. The project build probably needs the library declared as a dependency. That, and any other place that still uses the old classes, still need a look.

I need to check a few equivalences before relying on them. First, does the plain `show()` and `hide()` behave like the old calls with false, that is, animated rather than instant? Second, does `isVisible()` test the same view visibility that `onBackPressed` checked by hand? If it does, back still hides the panel only when it is open. Third, setting bottom gravity explicitly matters, because the library's default start gravity may not be bottom, and if it differs the panel would enter from the wrong edge.

Several things should stay the same because the code around these calls is untouched. These are the `onSlide` mapping from percent to the dim view's alpha, the empty visibility callback, the text filled in before each `show()`, and the interstitial that is requested only when `utils.isAdFreeValid()` is false.

A test should pin down that pressing each info button (Rahu Kaal, Vaar Vela, Kaal Vela, Kaal Ratri, Yamganda, Gulika, Abhijeet Muhurat) opens the panel with the right start and end text. Tapping the panel or its close icon should hide it, and back should hide it only when it is visible. The dim view's alpha should fall from 1.0 toward 0 as the slide percent rises. The same checks for the older screen's `fab` and close icon would confirm that both activities behave as before.